Several classes implement or extend ProducerFunction1, a one-argument function interface that only re-declares Kotlin's Function1 and adds nothing. This extra layer makes callers and readers trace an alias to no purpose. Those types should simply be Function1, and the redundant interface should go away.

OnBackClickBlock is a SuspendLambda that pops one entry from ContentLevelViewModel's back stack. Today it declares ProducerFunction1<Continuation<? super Unit>, Object>. ProducerFunction1 is declared as an empty interface over Function1<P, R>, with the same in/out variance, so it contributes no members. The same alias appears on SpaceWeightSetter, CollapseActionViewCallback, and on ReceiverPropertyRef and its Getter. I want to delete the interface itself, so every implementer has to switch at the same moment or compilation breaks.

I choose Function1 directly over moving these types to one of the sibling aliases like UnaryFunction or SingleArgFunction, because those are equally empty and would only swap one indirection for another. Function1 is what the runtime and coroutine machinery actually check against. For this file, that means importing kotlin.jvm.functions.Function1 and changing the implements clause. The type arguments stay as they are. I still need to search the whole project for any other ProducerFunction1 references, including casts and instanceof checks.

A test should confirm that OnBackClickBlock is still usable where a Function1 is expected and that invoking it still pops the back stack.